When several scrollable areas in one window ask for cell repaints before the buffered flush runs, some repaints are lost or go to the wrong control. Two controls at the same screen position are treated as one, so only one of them is repainted. A control that moves or scrolls while its request waits can no longer be found in the buffer, which leaves stale or duplicate entries. Every buffered control should be repainted exactly once. The flush should still go in reading order, top to bottom then left to right, and should skip controls that are no longer showing.

Right now each root pane gets a TreeMap built with mySortOrder, and that comparator orders controls by where they are on screen. The TreeMap uses the comparator as its idea of equality. So two distinct JGScrollableArea instances at the same location count as the same key, and the second put replaces the first control's cell set. Worse, the key's order is not fixed. If a control is moved or scrolled after it is buffered, its place in the tree no longer matches its position. Later get or put calls then miss it, and the tree's structure can be broken. mySortOrder probably also asks for the on-screen location, which can throw IllegalComponentStateException for a control that has stopped showing.

I will key the buffer by identity instead. Each root-pane table gets its own comparator that gives every control a sequence number the first time it is seen, stored in an IdentityHashMap. Distinct controls then never compare equal, and their order stays the same while they wait. Using mySortOrder with a tie-break would not help, because the ordering would still shift when a control moves. Reading order only matters at flush time. So in the flush I copy the keys that are still isShowing() into a list, sort it with Collections.sort and mySortOrder, and walk that list. Filtering before the sort keeps the position comparator away from hidden controls. The existing hidden-control check inside the loop probably becomes redundant, but it does no harm. The sequence map keeps references to its controls for as long as the table lives. That is probably fine if the table is dropped after each flush, but I should check.

Tests should cover four cases. Two overlapping controls both get their cells repainted. A control moved between buffering and flushing is repainted once. A control hidden before the flush is skipped without an exception. The flush order stays top to bottom, then left to right.